The report and parts row bindings look up their child views through R.ViewIds, and so do the reports tests. The view ids the project actually exposes live under the standard R.id class. These lookups should refer to the same ids the layouts declare, so the row views for inventory net profit, sales, purchase, parts and master parts bind correctly and the tests can find the report screens' widgets.

The binding for the inventory net profit row resolves each MaterialTextView child by id. It does this in a labelled missingId block that records the current id before each ViewBindings.findChildViewById call and breaks out on the first null. Every id currently comes from R.ViewIds, for example txtCreatedDate, txtProfit and txtSalesPrice. That does not match where the resource ids live, which is R.id. I probably should not introduce an alias class. Pointing every reference at R.id fixes the problem at its root and keeps the ids consistent with what the layouts declare. The same mismatch runs through the sibling bindings: ViewReportSalesBinding, ViewReportPurchaseBinding, ViewReportPartsBinding and ViewMasterPartsBinding, where the latter also uses cbSelect and imgEdit. It also appears in ReportsTest's helpers for tlReports, vpReports, rvReportList and llShowDatePicker. Other files that use R.ViewIds still need a look.

Only the name of the id container changes. The order of the lookups and the break-on-missing behaviour stay the same, as do the casts, including the root cast to LinearLayoutCompat that throws before any child is checked. A test should open each report screen, select both tabs, and confirm that the list rows bind. That means the missing-view error is not hit for any of these ids, and the reported id still names the absent view when one is missing.